If a saved note is loaded into the note view before the view has been measured, the drawing is silently lost and the view comes up blank. The note should appear once the view gets its size. Clearing the view should still leave it empty.

Right now setBitmap calls ensureBitmap, and if there is still no bitmap (probably because the view has no width or height yet) it just returns and drops the incoming note. Later, when the backing bitmap is finally created, the code only copies over a previous bitmap scaled to the new size. A note handed in early is never drawn. This is the usual case when a caller restores a note right after inflating the view.

I will keep the note in a field when setBitmap can't apply it. When the bitmap gets created with no old bitmap to carry over, I scale the stored note to w by h and draw it. The field is always reset afterwards, so it is used at most once. An old bitmap wins over a stored note. That is fine, because the note is only stored while there is no bitmap. I would rather do this than force an early allocation with a guessed size, which would distort the drawing. clear() also drops the stored note, so a clear issued before layout isn't undone later by the old note. A test should call setBitmap before layout and check the pixels after sizing. A second test should call setBitmap and then clear before layout and expect a blank view.